In the play-progress handling of VideoPlayerManager, the local variables for buffered time, elapsed time and total duration use all-caps names that copy the SDK constant names. They read like constants rather than locals, which makes the completion check hard to follow. They should get short, conventional lowercase names, and the player's behaviour should stay exactly the same.

When event 2005 (TXLiveConstants.PLAY_EVT_PLAY_PROGRESS) arrives, the listener reads three ints from param: playable, progress and duration, all in milliseconds. It passes progress/1000 and duration/1000 to view.updateProgress. It clears finished while progress is below duration. It sets finished and fires the callback once, when duration is positive and progress has reached it. The locals are named EVT_PLAYABLE_DURATION_MS, EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS, the same as the constants they are read with. That breaks Java naming conventions, and the comparisons read as if they involved constants. I am renaming them to playable, progress and duration. The existing Chinese comments already say each value is in milliseconds, so the names don't need to repeat the unit.

This is a pure rename. Every use changes with it, and the expressions, the integer division by 1000 and the conditions (progress < duration, duration > 0, progress >= duration, !finished) stay as they are. playable is still read and not used. I keep it rather than drop it, so the change remains a rename. The names are local to this block and nothing outside the method refers to them. A test that feeds progress events should show the same updateProgress arguments, and the completion callback should still fire exactly once when progress reaches duration.